HashUtils' static initialiser checks that reading an empty byte array works, but it does so through the in-house ByteReader and ParseException. The project is moving to protobuf's input parsing, so this startup sanity check should exercise the protobuf reader and fail class loading if that reader cannot handle an empty buffer.

Right now the static block wraps EMPTY in a ByteBuffer, then builds a ByteReader over EMPTY with offset 0, length 0 and false, and calls read(0). If that throws ParseException, it rethrows it as an IllegalArgumentException, so HashUtils fails to initialise. The point is to fail fast if zero-length input is broken. Since reading is moving to protobuf, the check should run against CodedInputStream and catch InvalidProtocolBufferException instead.

The closest protobuf match for "read nothing from an empty array" is CodedInputStream.newInstance(EMPTY, 0, 0) followed by pushLimit(0). pushLimit declares InvalidProtocolBufferException, which keeps the try/catch meaningful and the wrapping in IllegalArgumentException the same. The ByteBuffer.wrap call and the comment's intent stay as they are; I only reword the comment to name the new exception. The build probably needs a protobuf dependency, and ByteReader's other callers still need a look. A test should confirm that HashUtils loads cleanly and that EMPTY is a zero-length array.